After refreshing the hotel results list, tapping a hotel can open the wrong hotel's page or crash. That happens because the links still point at the earlier search's hotels. Tapping during a list update can also crash. Taps should always open the hotel that was tapped.

Right now `setHotels` takes both a list of names and a list of full URLs but only assigns `names`. The `fullUrls` argument is silently dropped. The click handler then looks up `fullUrls.get(mPosition)` in the old list. So after a new search, a tap opens the old hotel at that index. If the new list is longer, the lookup goes out of range. The fix is to assign `fullUrls` alongside `names` and update the doc comment so it no longer claims `fullUrls` keeps its earlier contents. Prices, distances, ratings and images are still left as they are, so callers must keep those covering the new count.

Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending after `notifyDataSetChanged`. Passing that to `get` would throw, so I return early in that case. A test should call `setHotels` with new lists and check that clicking position 0 reports the new URL with "&language=en" appended.